Tab switching in MainActivity builds its fragment transaction by hand. It constructs a BackStackRecord directly, reads fields such as mFragmentManager and mManager, adds ops by numeric codes (4 for hide, 5 for show), and calls doAddOp and commitInternal. These are AndroidX library internals, not public API, so the code is fragile and hard to read, and it will break whenever the library changes. Tab switching should go through the supported FragmentManager transaction API. The behaviour stays the same: hide the previous tab, show or add the target tab, then commit without allowing state loss.

Right now the tab switch creates a BackStackRecord on this.fragmentManager itself. Before hiding currentFragment or showing an already added target, it checks ownership by comparing the fragment's mFragmentManager with transaction.mManager and throws IllegalStateException on a mismatch. It then appends FragmentTransaction.Op instances with the raw codes 4 and 5. A target that is not yet added goes through doAddOp with fragment_container and op 1. The transaction is committed with commitInternal(false). A comment says these checks match what hide() and show() enforce, so the public methods already do the same work.

The fix is to call fragmentManager.beginTransaction() and use hide, show and add(R.id.fragment_container, targetFragment), then commit(). commit() is the public form of commitInternal(false): it runs asynchronously and does not allow state loss, so committing after state is saved still throws. That comment stays accurate with the method name updated. I could keep the manual checks and only swap the op codes, but that would still touch package-private fields. The only point of the hand-written version was to copy the public behaviour. The BackStackRecord import goes away. FragmentManager and FragmentTransaction stay imported because fragmentManager and the transaction still use those types.

The edge cases stay the same. On the first call currentFragment can be null, and then nothing is hidden. A tab that is visited for the first time gets added, and later visits only show it. currentFragment is still assigned before commit, as it is now. Other files are moving to real library types such as QMUITipDialog and to a new http.HttpRequest class, so this is probably part of the same effort to replace internal or unclear APIs. A test should switch between tabs and check three things: each fragment is added only once, the previous fragment ends up hidden, and the target ends up visible.